After a successful Alipay payment, the app does not do what it does after a WeChat payment. It does not close the new-user screens, and it does not reload the user's own profile. As a result, a new user who pays with Alipay is not sent on to the main screen with their updated status. Alipay payments should end the same way WeChat payments do.

Today the Alipay path confirms a paid answer with payConfirm and then only shows the "支付成功" toast. The app-start test hides this gap. After the toast it reads the profile itself with ApiServiceImpl.getUserInfo into Constants.sUserInfoBean, and it posts "finish_new_user" through EventBusManager itself. That is exactly the work the app should be doing. So in AliPayHelper, inside the confirm callback, I post "finish_new_user" and then fetch the profile. When the data is non-null, I write its status into UserManager and store the bean in Constants.sUserInfoBean, as the WeChat result screen does.

The fetch is only done after the server has confirmed the order, because the order is marked paid only on that confirmation. Fetching earlier could read a stale vip or status. A null data response leaves the existing values alone. In the app-start test I stop doing the app's work by hand. Instead I idle until Constants.sUserInfoBean.status is 0, let the one second pass, and expect MainActivity with the pay screen finishing. The old imports go away. In VipPayDialogTest I reset Constants.sUserInfoBean to null in setUp so no earlier value leaks in, then wait for it to be filled and assert that vip is 1 after paying.